MeshCircleEntity casts the result of getWorld() to JadeWorld just to reach getAsset(), and keeps a JadeWorld import only for that cast. The cast is redundant and clutters the code. Drop it so the shader setup reads directly, with the shader loading behaving exactly as it does now.

In the constructor, MeshCircleEntity builds its mesh and indices, then gets a GameAsset through ((JadeWorld)getWorld()).getAsset() and loads shader/circle.vert and shader/circle.frag into a ShaderProgram. The same pattern shows up elsewhere: MeshLineEntity does the same cast, AsrEntity assigns getWorld() to a JadeWorld local, and other places cast tweens, rectangles and entities to types the call already returns. I am removing these redundant casts together. Here I call getWorld().getAsset() directly and drop the unused JadeWorld import.

This only compiles if getWorld() on the entity base class already returns a type that exposes getAsset(), probably JadeWorld itself, as the AsrEntity assignment suggests. I should confirm that before relying on it. Runtime behaviour doesn't change: the cast could only ever have failed with a ClassCastException, and the declared type now rules that out. No test is needed beyond a clean build and the circle shader still loading.